The view model that backs share-folder image and file previews is named FilePreviewViewModel2. That name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate rather than a deliberate class. The name misleads anyone reading FilePreviewFragment, ImagePreviewFragment and the share-folder preview fragments. They cannot tell what the model owns, such as cache keys, signatures, stream and transcoded URLs, and the unsupported-files set. The class should carry a name that says it serves share-folder images, and every fragment that uses it should refer to it by that name. Behaviour must not change.

Today FilePreviewFragment builds its thumbnailViewModel through a ViewModelLazy keyed on FilePreviewViewModel2's Kotlin class, and getThumbnailViewModel casts the lazy value back to that type. In two places the fragment computes a Glide signature with the static FilePreviewViewModel2.computeFileKey(shareFile). It then applies that key as an ObjectKey, together with the chosen disk cache strategy, to the request already built on the stream or resolved URL. The sibling fragments do the same kind of work. ShareFolderPreviewFragment2 observes loadState and calls getTranscodedUrl. ImagePreviewFragment uses getCachePath and the static getSignature. ShareFolderPreviewFragment checks the static unsupportedFiles set. ShareFolderImageFragment calls getStreamUrl.

The problem is only naming. The class clearly serves share-folder image loading, yet its name hides that. I'm renaming it to ShareFolderImageViewModel rather than adding a new class beside it, because a second class would split the shared statics. The unsupportedFiles set and the key computation must stay in one place, or one fragment could mark a file unsupported while another never sees it. A typealias or a deprecated subclass would leave the old name in circulation, so I'm doing a plain rename.

Every reference has to move together: the class-literal lookups in the ViewModelLazy and ViewModelProvider calls, the getter return types and casts, and the static calls to computeFileKey, getSignature and unsupportedFiles. In this file that means the constructor, getThumbnailViewModel, and both computeFileKey call sites. The method names and signatures stay as they are, so Glide cache keys come out identical and existing disk-cached images still match. The ViewModelProvider key comes from the class name, so a saved view model store keyed on the old name won't be reused after the rename. That only matters across a process restart, where the model is rebuilt anyway. I should still search the project for other references, such as DI bindings, ProGuard or R8 keep rules, and tests, that name the old class.

A test should confirm that computeFileKey returns the same value for a given share file before and after the rename, and that FilePreviewFragment's getThumbnailViewModel resolves a ShareFolderImageViewModel instance. Compiling the whole module is the main check that no reference was missed.